Link handling no longer builds against the reworked browser classes. The owning screen now exposes the shown card, the page view, the pending form values, the history and the page-target payload under different names and types, so the link code refers to members that no longer exist. Two jumps also land in the wrong place. Jumping to an anchor scrolls by the element's height rather than to its position. Returning to a card scrolls by the history's length rather than a saved scroll position. Link activation should work again, and both jumps should land where the user expects.

Today the link item reaches through its root to the owning screen and reads `currentNode` for the card on display, `owner.layout` for scroll depth and screen offsets, and `StoredValue` entries in `pendingLoads`. The browser screen has been reworked. It now calls the shown card `display` and holds `pendingLoads` as `TextSpec[]`. Its `history` is a `NavigationHistory` rather than something with `push` and `size`. `FormItem` has already moved from `getRoot().screen` to `getRoot().owner`. The link item is the remaining caller still written against the old shapes, so most of this work is following those renames through every branch of the case 11 handler and through `hitTest`.

Three groups of reads need care because the data they come from has changed meaning, not just name. The `Flags` payload for page targets is now read through `gapX` for the page index, `nodeId` for the replacement default URL, and `colorOverride` for whether to show the page. Both `Flags` branches, the menu one and the plain one, have to change the same way. Otherwise one path would index pages by the wrong field. Each keeps its `>= pageCount` early return.

The history is the second group. An in-page jump now sets the view depth from `history.getCurrentY()` rather than `history.size()`. A history length was never a scroll offset, so that was wrong to begin with. The comment above it still says "current history size" and probably needs rewording. When a card is entered, the node index from `indexOfFlat` goes through `setCurrentX` instead of `push`. So the history appears to keep a current position, with X as the focused node and Y as the depth, rather than acting as a stack here. I still need to check that `pushHistory` on the screen is the call that actually adds the entry.

The anchor jump is the third. It now sets the depth to `ly.boxes[0].y` instead of `.height`. Scrolling to an element means scrolling to where its first box starts. Using its height only looked right for elements near the top. `hitTest` already adds `view.depth` to the point to get content coordinates, so depth holding a y position fits that arithmetic.

Two calls keep their role under names that read oddly. `document.setFocused(true)` takes the place of `invalidate(true)` after a text change, and the comment still says the whole layout is invalidated. `getNodeId()` is used as a boolean in `layoutText` where `isSelectable()` was. Both names are unclear to me. I take them to be what those types now expose for those roles, but I should confirm that their behaviour matches before relying on them. I am not going to add wrappers that keep the old names alive. Every other caller is moving to the new names, and keeping both would only invite drift.

For tests, activate a link whose URL is the current page and a card label. Check that the matching card becomes `display` and that depth equals the history's current Y. Then a `#label` anchor should put depth at that element's first box y, not its height. A `Flags` payload with an out-of-range `gapX` should return without navigating. A valid one should set `defaultUrl` from `nodeId` and show the page only when `colorOverride` is set. Lastly, pending values tied to the link should still be stored, and a hit test at a known point and depth should map to the expected content y.